The goods detail fragment still calls its libraries through short, unclear names: the image loader, the pull-to-refresh layout and its listener, the floating action button and its scroll listener, and the HTTP callback and progress loader classes. These names don't match the public APIs of the libraries the project builds against, so the screen doesn't build and is hard to read. Sibling fragments are being moved to the real API names. This one should match them, so the detail page builds again and behaves as before: banners, seller and description images, guess-you-like paging, back-to-top button, coupons and favourites.

Right now the fragment implements a refresh listener called `e`, holds its refresh layout as type `j`, and calls methods like `b(this)`, `x(true)`, `b(0, true, false)`, `w(false)` and `m()` on it. It loads images through `d_2.a(activity).b(url).a(view)`. It attaches the back-to-top button with `mActionButton.a(...)` and passes a listener `d` whose methods `a()` and `b()` call `d()` and `c()`. None of these names tells me what it does, and they don't line up with the libraries the project now compiles against. The sibling fragments are moving to the proper names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `ScrollDirectionListener`, `Glide`, `SimpleCallback`, `ProgressDialogCallback` and `ProgressDialogLoader` from the `subscriber` package. This file has to follow, or it won't build.

I'm mapping each call from what the surrounding code does with it, not guessing from the letters. The listener method that increments `pageNo` and loads the next page is `onLoadMore`. The one that resets `pageNo` to 1 and clears `guessList` is `onRefresh`. In the scroll listener, the callback that hides the button is `onScrollDown` and the one that shows it is `onScrollUp`, so `d()` is `hide()` and `c()` is `show()`. That fits the first-visible-position check, which shows the button past position 10 and hides it otherwise. On the refresh layout, the success path becomes `finishRefresh(true)` plus `finishLoadMore(0, true, false)`. The short-page branch becomes `finishLoadMoreWithNoMoreData()`. The error path becomes `finishRefresh(false)` and `finishLoadMore(false)`.

The Glide chains become `with(...).load(...).apply(...).into(...)`. The placeholder options come from the project's options helper under its current name, `GlideOptions`. The HTTP calls keep the same arguments: `ProgressDialogCallback` still gets a loader plus the two `true` flags, and only the class names change. I'm deliberately not rewriting any logic alongside the rename. The pagination contract stays as it is: page size 10 and stepping `pageNo` back on error, never below 1. So does the favourite box only ever being set to checked. Keeping the rename purely mechanical keeps behaviour identical and the review short.

Two small non-rename adjustments are needed. First, the `mediaMetadataRetriever.release()` call is wrapped in `catch (RuntimeException ex)`. On newer SDK levels `release()` probably declares a checked `IOException`, which that catch doesn't cover. Widening it to `Exception` keeps the "log and carry on" behaviour and compiles either way. Second, both image-preview click handlers call `ImagePreviewManager.getInstance().setTransitionName(null)` after setting the position and before setting the URLs. I'm dropping those calls so the handlers match the preview manager's current usage. I still need to check that class, though. I have to make sure no transition name set by another screen can carry over into the image watcher once the reset is gone.

Other files move to the same names in parallel: the second detail fragment, the home "other goods" fragment and the search list fragment. I should search the project for any remaining references to the old short names and old package paths, including `com.draradex.shttp.loader`, so nothing half-migrated is left behind. The build dependencies themselves need a look to confirm they expose exactly these class and method names.

For verification, I want to check the following after the change:
- Pull-to-refresh resets to page 1 and repopulates the list.
- Loading more appends in order.
- A page with fewer than 10 items stops further loading.
- A failed page is requested again next time.
- The back-to-top button appears after scrolling past item 10 and hides on scroll down.
- Banner, seller and description images load with placeholders.
- Tapping a banner image still opens the preview at the right position.